The home screen pager code is hard to read. The page-change callbacks still use placeholder parameter names like arg0, arg1 and arg2. The two page fragments are held in variables named orderFragment and claimFragment, though they are really the device list page and the more-functions page. I want names that say what each thing is, so the next person can follow the code without having to trace it. Behaviour must not change.

This is a pure naming cleanup. In the ViewPager.OnPageChangeListener, onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Both bodies are empty, so I can rename them to position, positionOffset, positionOffsetPixels and state, matching the callback's meaning, with no chance of changing behaviour. The fragment-building method makes a FristFragment_ with the btn_serverList title and a ThirdFragment_ with the morefunction title. The comment above it already says position 0 is the device list and position 1 is more functions, yet the variables are called orderFragment and claimFragment, which points readers the wrong way. I'll rename them deviceListFragment and moreFragment. I'm leaving FristFragment_ and ThirdFragment_ alone: those class names are outside this file, and renaming a class is a wider change than this cleanup.

Order matters here. Each fragment is still created, titled, given its icon and added in the same sequence, so the page positions stay exactly as they are. I'm doing the same placeholder renames in the photo browser listener and adapter, and in the menu setup. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that both tabs still show the right title and icon is enough.